The notifications popup service carries small bits of clutter that lint and IDE inspections flag. A boolean setting is stored in a local variable only to be returned, and built notifications sit in throwaway locals, which leaves an import used only for that. Tidy these spots so the code reads more directly and the warnings go away, without changing what notifications are posted or when.

Right now isMultipleNotificationSettingEnabled reads isEnableMultipleNotification from the SDK config into a local `result` and returns it. In two places, one inside the thumbnail target callback after setLargeIcon and one in the else branch, the service builds the notification into a local named notificationCompat and then passes it to notificationManager.notify with the id. None of these locals does anything. The name notificationCompat is also misleading. The android.app.Notification import exists only for those declarations. I'll return the config value directly and pass notificationBuilder.build() straight into notify. Once both locals are gone, the import is unused and can be dropped.

The same kind of cleanup belongs in the inflater code elsewhere. ConfirmQuitView and AdWebView cast the result of LayoutInflater.from to LayoutInflater, but that call already returns that type, so the cast can go. Behavior should stay the same: build() is still called once per notify, and it is still called after setLargeIcon in the callback path. There is no new logic to test. A quick check that notifications with and without a thumbnail still appear is enough.